The game search results list still loads icons through an image-loader entry point whose class and method names are unclear single letters. It also takes the "opened from search" code from the old constants holder. Other screens are moving to the readable Picasso API and to a shared class of server codes. Search should follow suit so the code is maintainable and tapping a result reports the same search source.

Today each bound row calls t.a(context), then a(icon url), a(default_icon), b(default_icon) and a(viewHolder.icon). The names are unclear, but the chain reads like Picasso's builder: load the url, use default_icon as the placeholder and as the error image, then put the result into the ImageView. I will write it as Picasso.with(context).load(...).placeholder(...).error(...).into(...). This keeps default_icon both while loading and on failure, the same as the menu adapter's "http" icon branch that moves the same way. A null or empty icon url is passed to load as before, so I am not adding new handling for it here.

The row click handler, rebuilt on every bind so it captures that position's final GameData, sends "source" from Constants.SourceType.SEARCH. I am switching it to AccountType.SourceType.SEARCH, whose value is 4, because the new more-games screen already reads its codes from there. I still need to check that Constants gave SEARCH the same value, since the server reads this number. Other users of Constants.SourceType probably need the same switch. A test should check that a search-row tap puts source 4 in the WebviewActivity intent, along with title, url and gameData, and that a failed icon load shows default_icon.